The settings screen imports `SettingsOptionClickListener` under the alias `SettingsClickListener2`. That name says nothing and makes it look as if two different listener classes exist. The privacy, disclaimer, terms and FAQ panels should refer to the listener by its real name, so the code is easy to read and to search. This is part of a wider cleanup that drops needless import aliases across the app. Behaviour must stay exactly the same.

Today `SettingsFragment` imports `app.settings.ui.SettingsOptionClickListener` as `SettingsClickListener2`. It uses that alias to wire four panels. `privacyPanel` gets code 0, `disclaimerPanel` gets 1, `termsPanel` gets 2 and `faqPanel` gets 3, and each also receives its panel view and the fragment. The alias is the only problem. Nothing else in the file clashes with the class's simple name, so the alias only hides what the listener is. Someone grepping for `SettingsOptionClickListener` would miss these call sites.

I plan to drop the `as` clause and use the real class name at all four call sites. The constructor arguments and codes stay the same, so there is no behaviour change. The temperature panel already uses `DebouncedClickDispatcher` with code 23 under its real name, so it needs no edit. The other option would be a typealias, but that keeps an extra name around, which is the opposite of the goal. The same alias cleanup is happening in other files, such as the ContextCompat and LanguageAdapter references. I still need to check that the fragment declares nothing else called `SettingsOptionClickListener` that the new import could clash with. Compilation is the main check. A UI test could tap each of the four panels and confirm the same handling as before for codes 0 to 3.